On the user info screen, choosing a new country, school or major changes the in-memory user info right away, before the save request is even sent. If the server rejects the update, the local object still carries the new values. This can be persisted or displayed as if the save had worked, so the app and the server disagree. Local country, school and major should change only once the server confirms the update. On failure the old values should stay as they were.

Right now the save path checks country, school and major one at a time. Each differs from userInfo only if its id or name is non-null and not equal to the current value. For each one that differs, it puts a key in the request map and also calls the userInfo setters on the spot. After that, submitInfo posts the map to apiUserInfo/updateUserInfo. Inside isSuccess it calls updateCurrentUser, updateCurrentUserInfo and sends the refresh broadcast. The comment there already says local state should change only after the server accepts, but the setters have run long before, whatever the result turns out to be.

I'll keep the comparison and the map building where they are, and drop the setter calls from that spot. The success callback will read back which keys went out: countryId, schoolId, major. It applies only those to userInfo. That way exactly what the server accepted is written, and no extra flags are needed. submitInfo's map parameter has to become final so the anonymous listener can capture it. The display names, areaName and schoolName, aren't in the map, so I read them from the country and school fields when the response arrives. This probably assumes those fields haven't been swapped while the request was in flight, which is worth checking.

A test should cover a failed response: userInfo should keep its old country, school and major. On success it should take only the fields that were in the map. A field whose key never went into the map should stay untouched.